Several helper methods in the Screen1$frame20$1frame23 frame class have generic names, such as isEvenStep, checkNumber, addToId, stepAndRound and isNotCity, that do not say what they are for in the game. Give them names that describe their game meaning so the code is easier to follow. The static dispatch in Screen1$frame must still call the right methods.

The frame class is getting meaningful names. isEvenStep becomes isGarrisonDay. It is static and checks whether the global Lit72 applied to Lit98, taken modulo Lit98, equals Lit7. checkNumber becomes clearField; it applies the global Lit58 to the number and Lit7. Both are static. The dispatcher in Screen1$frame calls them directly through the binary name Screen1$frame20$1frame23: case 557 in the no-argument switch and case 558 in the one-argument switch. A comment there warns that this name must match exactly. So those two call sites have to switch to the new names, or the build fails.

The instance methods (addToId, stepAndRound, isNotCity) are only reached through the class's own apply0 and apply1 selectors, which are renamed inside that class. I leave the selector numbers and the class name as they are. A test should confirm that selectors 557 and 558 still return what the old methods returned.